Reading the selected beam off a beam item goes through an accessor called `getBeamType_2`. The odd suffix suggests a duplicate or temporary variant, and it confuses anyone calling it. The selected-beam lookup should have one clear, conventional name, and it should work the same as it does now.

On `Beam`, the accessor that returns the selected `BeamType` from a stack's NBT is named `getBeamType_2`. It falls back to the first registered beam when the stored id is missing or unknown. The name hints that a second variant exists, but this is the only lookup that callers use. In this packet handler, both places that compare the current mode with the requested mode call it. So do the combo and fire packets, the client tick and event handlers, the upgrade removal and enable code inside `Beam`, and the tests. I'm renaming the method to `getBeamType` rather than adding a wrapper, so there is still a single entry point and no dead alias. The same cleanup renames `lock_2` to `lock` on `MC3DataPlayer`.

The behaviour must not change, including the first-beam fallback. Every call site moves in the same step, and I still need to check that no other `getBeamType` overload on `Beam` clashes with the new name. The existing beam-switching tests are enough to pin this down: start on powerbeam, switch only to owned and enabled beams, and fall back to type 0 when the selected beam is disabled.